BuddiesCongratsActivity no longer compiles, because its fallbacks for the friend's name, user id and profile image call `ifNullOrBlank` as a two-argument top-level function. Elsewhere that helper is used as an extension on a nullable string. The screen should build again and still open the conversation with the same fallback values.

When a friend is matched, the activity builds an intent for ConversationActivity. It puts in the friend's full name, user id and image. If any of these is null or blank, it falls back to the buddy's first and last name, uid or profileImg. Each fallback goes through `ifNullOrBlank(value) { ... }`. Other code, such as FragmentReczBuddiesChat's `handleChatData`, now calls the helper as `value.ifNullOrBlank { ... }`, an extension on a nullable receiver. The old call form probably no longer resolves, so I'll switch all three call sites to the receiver form.

I won't add a top-level overload back, because that would leave two spellings of the same helper. Behaviour has to stay the same. A null `friend` still gives the buddy-derived values, `conversationId` stays null, and `isBlocked` defaults to false. A test should check the intent extras when `friend` is null, when `friend` has blank fields and when it has real values. It should also confirm `friendLastName` is always empty.